The satellite-count field in SOSActivity and AlarmActivity is named `Satellites`, with a capital letter like a type. That breaks Java naming convention and reads like a collection rather than a number. It should be a properly cased name that says it holds a count, in both activities and in the tests that read it.

Both activities keep a package-private int `Satellites`, starting at -1 and overwritten by the GPS status listener with the number of satellites in the latest status. In SOSActivity it is reset to 0 and then incremented per satellite. In AlarmActivity it is assigned from a running `satsCount` before and during the loop. The capitalised name reads like a class. Next to the local `satellites` iterable it also reads like a collection. I am renaming it to `satelliteCount` in both activities. The behaviour and the -1 sentinel stay the same, and the field stays package-private so the test can still read it directly.

Every reference has to follow the rename. That means the declarations, the listener assignments, and the comment in SOSActivity's `onLocationChanged` that names the field. LocationListenersTest reads the field through a lambda for each activity, so both lambdas need the new name. The test's assertions don't change. It should still pin down that the count stays -1 before any status event and then matches the satellite count. Other code may refer to the old name, so I'll search the project for any remaining reference.